Alarm reminders stop working after their first day. Once today's alarm time has passed, a repeating alarm is never moved to its next repeat day, so it does not ring again. A one-time alarm set for a future date never matches that date, so it never rings. Both kinds should schedule for their correct next occurrence.

In AlarmReceiver, the search for the next repeat day, which loops i from 1 to 7 and rolls over to the next week, only runs while calendar is still after nowCalendar. After the alarm fires, its time today is past, so the whole search is skipped and the repeat days are never looked at. The guard is the wrong way round for what the loop is for. I am dropping it so the loop always runs. Its own per-day checks then decide whether a day is still ahead. I am not adding a second time check beside the loop. For the onceDate branch, the split parts are compared against calendar's DAY_OF_MONTH and MONTH. But calendar still holds today's date, so any date other than today fails. I will set calendar's year, month (minus one, since MONTH is 0-based) and day from the split parts before the comparison. The time of day already on calendar is kept.

Edge cases: the split.length == 3 check stays, and non-numeric parts would still throw in Integer.valueOf. An out-of-range day probably rolls over in the lenient Calendar and then fails the comparison. Tests should cover these cases:
- A repeating alarm whose time has passed today is scheduled for its next repeat day, including across a week boundary.
- A one-time alarm on a future date is scheduled on that date at the set time.